Confirming a mobile-data download currently lives in overlapping LibraryItem flags (wifiConfirmed, mobileAllowed, skipDownloadPrompt), and the opener and the download service each check a different one. An issue the user already approved can therefore prompt again or stay blocked. One confirmation should govern both. The generated JSON adapters also need a parameterized-type helper under the name they call.

Right now openNewspaper prompts via checkWifiBeforeDownload unless the item is downloaded, the activity is gone, mobile data isn't allowed, or skipDownloadPrompt is set. DownloadService separately marks items busy with no request when the network blocks downloads and mobileAllowed is false. LibraryItem also carries wifiConfirmed. So one user decision is spread over three booleans that can disagree. I'm folding everything into wifiConfirmed, since that name already says what happened, and documenting it on the field. I'm dropping mobileAllowed, skipDownloadPrompt and the unused guid rather than keeping aliases that could drift apart again. Every other reader or writer of the removed fields, especially whatever sets them after the prompt and any serialization, still needs a look so it moves to wifiConfirmed.

The relay's generated JSON adapters call parameterizedType, so I'm adding it as a thin delegate to newParameterizedType. That keeps the existing type-argument validation instead of duplicating it. Tests should check three things. A confirmed, undownloaded item opens without a prompt. An unconfirmed one on mobile data still prompts. DownloadService queues a confirmed item on a blocked network, while an unconfirmed one is only marked busy.